Every place that builds a RecyclerItemDecoration from a dp value has to wrap the DensityUtils.dip2px or dp2px result in an (int) cast, as in the provider adapters. The casts are noise, easy to forget, and hide how a dp value becomes whole pixels. The pixel helpers should hand callers a value they can use as an offset directly, with no cast at each call site.

In this provider, the holder-creation path sets up three horizontal LinearLayoutManagers for mRecyclerViewPackage1, 2 and 3. Each gets a RecyclerItemDecoration whose first offset is 20dp, cast to int, and whose other three offsets are zero. The comment explains why the decorations live here: this path runs once per holder, while convert runs on every rebind and would stack offsets. That placement stays. The only thing I drop is the cast. ThreeProvider and OneProvider have the same pattern, and they get the same cleanup.

Removing the casts only compiles if DensityUtils.dip2px and dp2px return an int, so the helpers need to change to match. I still need to check every other caller for casts that become redundant, and for code that relied on a float result. The subtle point is rounding. A plain (int) cast truncates toward zero. If the helper rounds instead, some densities could produce offsets one pixel different from today. I want the helper's conversion to be a deliberate choice. A test should pin down that 20dp converts to the expected pixel count at a few density values, and that 0dp gives exactly 0, since OneProvider passes that value.